A title passed to SelectRemarkDialog through setTitle before the dialog is shown does not reliably appear. The initial data setup picks its own title and overwrites the caller's. Callers who set a title should see that title every time, because otherwise the dialog heading is wrong for their context.

Right now setTitle only assigns the `title` field. That field starts with the default `xuan_ze_bei_zhu` string, and initData also picks a title and writes it into the same field. At the end of setup, `titleTv.setText(title)` shows whatever initData left behind. So a caller who calls setTitle before onCreate, as the comment tells them to, can still have their value replaced. The cause is that one field carries both the caller's choice and the internally derived one.

I don't want to change how initData picks its title, because that logic is probably needed for callers who never call setTitle. Instead I'll keep the caller's value in a separate `customTitle` field, set only in setTitle, and give it precedence at display time when it is non-null. The default path stays the same. A test should call setTitle before showing the dialog and check that titleTv shows that exact text whatever the type or initData choice. It should also check that without setTitle the initData title still appears.